The daily reminder notification is built with internal tricks. The large bitmap icon is made by constructing an IconCompat by a raw type number and writing the bitmap straight into its internal field. The channel setup calls helpers whose names don't say what they configure. The reminder should show the same large icon and channel behaviour, built only through supported, readable APIs, so it keeps working when the support library changes.

Today ReminderReceiver, on Oreo and above, creates the reminder channel and then calls NotificationHelper.enableChannelLights, enableChannelVibration, setChannelDescription and setChannelLockscreen. For the large icon it builds IconCompat with type 1 and assigns the scaled bitmap to mObj1. A comment explains that 1 means bitmap. The code also reads IconCompat.DEFAULT_TINT_MODE into a local that is never used. Poking at mObj1 depends on library internals. IconCompat.createWithBitmap gives the same bitmap icon through the public factory, so I use that. The builder's build step still calls getBitmap on largeIcon before handing it on, and that needs a properly typed bitmap icon, which the factory provides. The unused tint-mode local goes away with it.

The channel helpers get clearer names: enableLights, enableVibration, setReminderDescription, setPublicLockscreenVisibility. Their definitions in NotificationHelper have to be renamed to match, and any other callers probably need a look. The scaling step and the null handling around largeIcon stay as they are. A test should check that the built notification carries the scaled bitmap as its large icon, and that the channel has lights, vibration, a description and public lockscreen visibility.